The paging loader's names mislead. The shared background-load hook is named after users, though the base class is generic. Its result, stored in a field called "loaded", actually means "more pages follow", which reads like "load succeeded". Rename them so the code says what it does, with no change in behaviour.

Today AsyncLoadTask calls owner.loadUsers in loadInBackground and stores the result in a field named loaded. finishLoad then copies that value into owner.keepLoading. The abstract method's own doc in ListLoader says it returns whether more pages follow, so "loaded" invites the wrong reading: that keepLoading tracks success. The comments make it worse. On an exception the field keeps its previous value, which is false on a fresh task, and the error result then overwrites keepLoading anyway. That is easy to misread if the field sounds like a success flag. The fix is names, not logic, so I keep the set-first-then-overwrite order exactly as it is. I rename the field to hasMore and the hook to a page-oriented name, and update the class comment.

The rename has to reach the abstract declaration in ListLoader, the UserListLoader override, and the prepareRequest comment that refers to the hook. It also has to reach the fake loader in ListLoaderTest. Any other subclasses or callers still need a look. While I'm in UserListLoader, I'll rename clearItems to match its doc, since it only drops the filter, and check its callers. The existing test with failAt should keep covering the same ground: keepLoading follows the returned flag, and a thrown exception still ends in the error path.